Several helpers mishandle their input. Search highlighting breaks or throws when the search term has characters like parentheses, brackets, dots or dollar signs, so searching for "(USD)" highlights the wrong thing or nothing. Site URLs built from relative paths with spaces come out with "+" where "%20" belongs, so "files/my book.pdf" points at the wrong file. Unzipping hides every failure, so callers cannot tell a half-extracted archive from a complete one. The image-view collector returns every leaf view, not just images. Each helper should do what its name promises.

MarkString and MarkString_new wrap the search term in a mark tag using String.replaceAll. That treats the pattern as a regular expression and gives "$" and "\" special meaning in the replacement. A term like "(USD)" becomes a capture group matching "USD", so the parentheses are left outside the highlight. A term with an unbalanced bracket throws. A "$" in the replacement is read as a group reference. The same happens in the Persian/Arabic branch, where each matched word from the plain-text split is fed back into replaceAll. The comment in MarkString_new admits this. The fix is String.replace, which is literal on both sides, in all four places, and the comment should say the text is replaced literally. I could quote the pattern and the replacement instead, but replace states the intent directly. MarkString still compares lang with != instead of equals, but both branches do the same thing, so it makes no practical difference.

CompleteSiteURLAddress runs the whole path through URLEncoder.encode, restores "%2F" to "/", and then replaces a literal space with "%20". URLEncoder never leaves a space as a space; it turns it into "+". So the space replacement does nothing, and the path keeps "+", which a server reads as a plus sign in a path. The fix is to replace "+" with "%20" after encoding, using a literal replace because "+" is a regex quantifier. A real plus sign in the input is encoded as "%2B" before this step, so it is not affected. The comment should explain why this replacement exists.

Both UnZip overloads catch Exception, log it and return normally, and the comment says so. A caller cannot tell a partial extraction from a full one. I want to log and then rethrow. Rethrowing a caught Exception from a method only compiles if the method declares what the try block can throw, so I need to check each overload's throws clause, and every caller must handle the exception or pass it up. That is the part most likely to spread into other files. The comments about errors being swallowed have to be changed to match.

getAllImageView claims to collect image views but returns every non-group view. It returns a plain View as a one-element list, so text views and other leaves end up in the result. I add the view only when it is an ImageView. A non-group, non-image view then returns an empty list. The recursive branch probably concatenates child lists, so filtering at the leaf is enough. ImageView may need an import.

A test should cover each of these. CompleteSiteURLAddress("files/my book.pdf") should end with "/files/my%20book.pdf". MarkString and MarkString_new with "(USD)" in English should wrap the whole term, parentheses included. A LinearLayout holding one ImageView and one TextView should give back just the image. The unzip rethrow is harder to trigger in a test; a corrupt archive would show the exception now reaching the caller.